Several block queries open database cursors and never close them. Repeated searches, day and category browsing, and deep block loading leak cursors, which leads to warnings and eventually failures. Every cursor these queries open should be released, including when an error occurs. Deep block loading should also not give up on the whole result because one row cannot be re-fetched, and its failures should be logged rather than silently swallowed. The sub-session filter used when building block SQL should select only blocks whose parent differs from the supplied id, instead of also admitting top-level blocks.

Right now the query helpers call `mDaoSession.getDatabase().rawQuery(...)` and keep the resulting `Cursor` as a local inside the `try`. Nothing closes it, whether the loop finishes normally or an exception jumps to the `catch`. This happens in four places: the day-and-category branch of the switch, the parent-block query and the child-block query in the search method, and `queryBlockDeep`. These run whenever the user browses or searches, so unclosed cursors pile up quickly.

The fix is mechanical, and I'll apply the same form everywhere. I declare `Cursor cursor = null` before the `try`, assign it inside, and add a `finally` that closes it when it is non-null and not already closed. The declaration has to move outside the `try` so the `finally` can reach it. In the search method a single variable serves both queries. The parent query's `finally` closes the first cursor before the child query reassigns the variable, and the child query gets its own `finally`, so neither cursor is left open. I considered try-with-resources. Keeping the explicit null and isClosed check fits the existing style and makes no assumptions about the project's minimum API level.

In `queryBlockDeep` each row is currently re-fetched through `queryDeep` with a WHERE on convention id and block id, followed by `.get(0)`. If that returns an empty list, `get(0)` throws, the `catch` ends the loop, and every remaining row is dropped silently, because the `catch` body is empty. I'll switch to `mBlockDao.loadDeep(cursor.getLong(0))`, which probably returns null for a missing id, and the existing null check already skips null blocks. That removes the convention predicate from the per-row lookup. The SQL passed into `queryBlockDeep` probably already restricts by convention, but I still need to check each caller's statement to confirm. I'll also add a `Log.e` in that `catch` so failures show up.

The sub-session clause in the SQL builder currently reads "parent_id IS NULL OR parent_id = ?". That admits top-level blocks plus children of the given parent. The requested behaviour is blocks whose parent differs from the bound value, so the clause becomes "parent_id != ?". One edge case matters here. In SQL a `!=` comparison against a NULL column is not true, so rows with no parent will no longer match. I need to check what value callers bind for that placeholder, and confirm that the number of placeholders still matches the argument arrays, since the clause keeps exactly one `?`.

Other code is outside this work. The `queryDeep(...).get(0)` call in the day/category branch stays as it is for now, so only its cursor handling changes. The empty `catch` in the search method also stays. Nothing outside this class should need to change, because the method signatures stay the same.

Tests should check that after each affected query, including one forced to throw midway, the cursor is closed. One way is a database wrapper that counts open cursors. For `queryBlockDeep`, a test should show that a row whose id cannot be loaded is skipped and the remaining rows are still returned. For the sub-session filter, a test should pin down which blocks come back for a given parent value: children of other parents are included, children of the given parent are excluded, and blocks with a NULL parent are not matched by the new comparison.